The code that turns a billboard ad response into ad data no longer fits the data types it builds. The response model and the page, pause-layout and element classes now use different field names, and some fields have been replaced: pages carry a tag and a complete time, video has shutter settings instead of autoplay/mute, icons have a label and tint, and progress bars have track and shape options. The factory must map every response field onto the current shapes, with the same defaults as before, so billboard ads build and render correctly again.

Right now `AdDataFactory` builds `AdData` from `response.adId`, passes `adType`, and maps each page with `pageId`, `loopPageAt` and a pause layout built from `pauseTriggers`. Each element branch in `createElement` uses names such as `common`, `url`/`content`, `hideTime`, `scaleType`, `mediaSize`, `autoPlay`/`muted`, `iconUrl`/`iconColor` and `showLabel`/`showPercent`. The response model and the target classes have moved on. The response exposes `id`, `contentScale`, `size`, `shutterBackgroundColor`, `secondaryName`, `trackColor`, `horizontal` and `fill`. The element constructors are named differently too: the playable web view is `WebViewAd2` and the back button is `BackButtonElement`. So this factory is the piece that has to be brought into line, and it is mostly a mapping exercise.

Most of the work is renaming arguments, but a few mappings are real decisions, and I want to get them right rather than just make the code compile. The old progress branch feeds `model.showPercent` into `showLabel` and `model.showLabel` into `showPercent`, a cross-wiring. The new shape has no such pair. I map `progressColor` to `color` with `DEFAULT_FOREGROUND_COLOR`, `trackColor` to `trackColor` with `DEFAULT_BACKGROUND_COLOR`, `indeterminate` to `circular`, pass `horizontal` through, and set `fill` to `model.fill == true`. The rectangle branch used to read `model.color` for its background. It now reads `model.backgroundColor` into `color`, still defaulting to 0. For the icon, `iconUrl` goes away: `label` comes from `secondaryName`, `tintColor` from `model.color` defaulting to 0, and the background keeps `DEFAULT_BACKGROUND_COLOR`.

I keep the factory as one exhaustive `when` with explicit named arguments rather than adding a shared builder for the repeated `WebViewElementCommonParams` block. The comment already notes that the block is repeated three times, and folding it is worth doing, but not in the same step as reshaping every field. Named arguments also mean the compiler catches any name I miss. I also pull `adId` out once and use it for pages and elements instead of rereading `response.adId` in several places. Page and pause-layout element lists are wrapped in `ArrayList`, since the page and pause-layout constructors probably expect a mutable list now. That needs a quick look at `BillboardAdPage` and `PauseLayout`.

Some edge cases need care. A null `pauseLayout` must still give a null pause layout. `callbacks` must stay an empty list when absent. `completeTime` moves to the end of the page arguments but still comes from `pageModel.completeTime`. A missing `contentScale` falls back to `ContentScale.FIT_XY`. A missing `textMaxLines` falls back to `Int.MAX_VALUE` and a missing `removeFontPadding` to false. The playable branch keeps passing only `loadUrl` and drops inline content, as its comment says. The two legacy banner types still both produce `WebViewAd`.

Beyond this file, the element classes, `AdResponseModel` and its JSON adapters have to carry the new field names. Anything that read the old element fields, such as `hideTime` or `mandatory` on text, progress and the back button (now `disappearTime`, `enabled`, `isClosable`, `isEnabled`), probably needs updating and should be checked. In the same sweep, other classes are dropping the `fetchOrCreate` helper in favour of `getOrPut(adId) { PublishRelay() }`, so the module should no longer import it.

A test should build a response with one element of every kind and check that each field lands where intended. In particular it should check that the progress foreground and track colours are not swapped, that the rectangle colour comes from `backgroundColor`, and that the icon tint and video shutter background default to 0. It should also check the `contentScale` default, that pages keep their element order and `completeTime`, and that a null pause layout stays null.